The friend-dynamic screens use misleading names for their fields. In the list adapter, the image-grid adapter field is called `nearByInfoImgsAdapter`, which suggests the nearby-info feature instead of a post's images. Related fields in the detail and list activities have similar confusing names. Rename them so they say what they hold, with no change in behaviour.

In MyFriednDynicAdapter, the field `nearByInfoImgsAdapter` holds a TestGridViewAdapter. It is built from the current FriendDynicBean's `files` and set on `myGridView`. The name probably came along from the nearby-info code, so readers expect the wrong data. I am renaming it to `imagesAdapter`. It is private and only assigned and used in that one spot, so this is a pure rename. No logic changes: the layout params, the width handling for a single image and the item click listener all stay the same.

The same stale name sits in FriendDetailsActivity, so I am renaming it there too to keep the two files consistent. That file also has a singular bean stored in a plural-sounding `friendDynicBeans`, which becomes `friendDynicBean`. FriendDynamicActivity has `adapter2` and `frieyndDynicBean`, which become `dynamicAdapter` and `pageItems`. There, the redundant `(Serializable)` cast goes away. This probably relies on FriendDynicBean already being Serializable, which the bundle code needs anyway, so I still need to check the bean class to confirm it. A successful build, plus the list and detail screens still showing image grids, covers the change.